In EnsembleWorker_RecLineMixer, the noise-level computation writes the JDK utility class out with its full package name inline, unlike the rest of the file, which relies on imports. I want that call to read consistently with the surrounding code, with behaviour left exactly as it is.

Right now the code copies the trace into m_tempTraceArray, a buffer sized 100 larger than traceData.length(). It then passes a copy truncated to traceData.length() into m_renorm.computeNoiseLevel, together with noiseWindow, and scales the result by 100 to get dataInfo.NoiseLevel. That copy is written as java.util.Arrays.copyOf in full. The file already imports java.util.ArrayList and other classes at the top, so the inline package path stands out and makes an already long line harder to read.

The fix is to import java.util.Arrays next to ArrayList and call Arrays.copyOf directly. The arguments stay the same, so the truncation to traceData.length() still drops the extra padding in the buffer. Before adding the import, the file still needs a check that nothing else in it is named Arrays. Any other fully qualified uses of the class could be tidied at the same time. A test needs to show only that NoiseLevel is unchanged for a given trace and window.